The constant used in CellDataBase for NaN and infinite values is named as if it held a dash, yet it holds a single space, and its Javadoc has to explain the mismatch. The name should say what the value really is, so readers are not misled.

In CellDataBase, the protected static constant dashedNAString holds a single space. It is returned in place of a formatted number whenever a double is not finite, both in the path that formats with the separator formatter and in the path that formats through unitsFormatRecord. The Javadoc has to warn that the name says "dashed" but the string is blank. That is a sign the name is wrong. I rename the constant to blankNAString, keep the value " ", and reduce the comment to a plain statement.

I considered the other fix, changing the value to a dash so it matches the name. That would change what users see in every NaN or infinite cell, and the rename does not. Since the field is protected, subclasses in other files might refer to the old name. No other code changes with this, so probably none do, but I still need to check. Output is the same before and after, so an existing test, if there is one, should still show that a non-finite value formats as a single space.